The actions dialog for a subscription group has no way to pin or unpin the group. Users, especially on TV with a D-pad, must find the small pin icon on the card itself. Add a "Pin" / "Unpin" entry to the dialog. It should move the group to the top, or undo that, and be reachable by remote like the other actions.

ConfigGroupActionsFocusManager links the dialog's buttons by D-pad listeners. Right from actExtra currently jumps straight to actLast. Every button also gets isFocusableInTouchMode set together. The new pin entry sits between actExtra and actLast, so it needs its own listener. Up and left go back to actExtra, down calls onNavigateDown like its neighbours, right goes to actLast, and select keeps focus on itself. It also joins the focusable-in-touch-mode block. The entry may not always be visible, so actExtra's right move checks actPin.visibility and falls back to actLast when it is hidden. That keeps focus from landing on an invisible view. I leave actLast's up move pointing at actExtra, as its comment says.

The layout needs an act_pin view, so the generated binding gains actPin. The fragment has to label it "Pin" or "Unpin" from the pin state and wire the click to the same pin storage. A test should open a card's actions through its "more" button and check the label. It should then click the entry and assert the card moves to the top, shows its pin icon and stores pinSubIdInStorage. Finally it should check that "Unpin" reverses this.